The weather app's shared typography only carries a font size for each text role, such as display, headline, body and caption. It has no weight and no line height. Screens that read their styles from this single owner therefore render every role at the same default weight and default spacing. Large temperatures don't look light, titles don't look bold, and line spacing shifts between roles. I want each role to define its size, weight and line height in one place, so that every consumer picks up a consistent visual hierarchy without setting these values itself.

Today AppTypography holds twelve static fields, each built as z0.F_2 from a single sp value obtained through N2.l_2.J. The class comment says it is the one owner of every style and that TextStyles, app.theme.AppTypography and theme.AppTypography read theirs from here. So this class is the natural place for weight and line height to live. Because the constructor only takes a size, there is nowhere to express either property. Any difference in weight or leading has to be added downstream or is simply missing.

I'm switching each field to text.TextStyle, which accepts a font family value (Y.u_2.g, whose meaning is unclear from its name, used the same way for every role), the size, a numeric weight and a line height in sp. The sizes stay exactly as they are now. The weights follow the roles: 200 and 300 for the big temperature and display numerals, 600 for titles and values, 500 for label, and 400 for body, subtitle and caption. The line heights sit a few sp above each size, for example 64 for 56 and 80 for 72. I could keep z0.F_2 and add parallel weight and line-height tables, but that would split one style across several fields and undercut the single-owner idea. A richer style type keeps each role's properties together.

The field type changes, so every reader of these fields probably needs updating. That includes the three consumers named in the comment, and anything that passed a z0.F_2 onward or read a size from it. Those places still need a look to confirm they accept a text.TextStyle, or that they extract the size the same way. If any consumer currently applies its own weight or line height, that override should probably go, so the values here actually win. I also need to update the class comment to say that styles now carry size, line height and weight, not just size.

A test should pin, for each of the twelve roles, the size, weight and line height, and check that the line height is never smaller than the font size. It should also check that roles sharing a size, such as subtitle and body at 14 or cardTitle and temperature at 18, end up with the intended values, so an accidental swap between roles gets caught.